In TimerPercentCircleView's video-reward request, the local variable holding the Observable is named `Observable`, identical to its type name. That shadows the class within its scope, reads confusingly and breaks Java naming conventions. Rename it to a lower-camel-case name without changing behaviour.

The reward request builds a `RequestBody` from `params` and calls `playVideoReward` on the API service. It stores the result in a local declared as `Observable<BaseBean<GoldDoubleBean>> Observable`, then passes that local to `ApiClient.getInstance().subscribe` together with a `RequestObserver` wrapping an `HttpCallback`. Giving the variable the same name as its type means that inside this scope the identifier `Observable` can refer to either the type or the variable, depending on context. That is easy to misread, and it would get in the way if someone later needed a static reference to the type in the same block. The fix is to rename the variable to `observable`.

The variable is used in only two places, its declaration and the `subscribe` call, so only those two need to change. The callback body, including the `onSubscribe` handler that adds to `disposables`, does not touch the variable and stays as it is. No test is needed beyond making sure it still compiles and the request still subscribes the same way, because runtime behaviour does not change.